The chat UI's logo button, message delivery status and related views need small view helpers that aren't there yet. Those views set integer pixel sizes, such as stroke widths, and wire pressed-state touch feedback. Without the helpers they can't build, and the logo button can't show its pressed background.

Right now this helper file has an Int.dpToPx() extension returning a Float through DimensionUtils.dpToPx. It also has View.setOnPressedStateChangedListener, which reports true when a touch starts and false when it ends and doesn't consume the event. The views being added, such as the logo button and the delivery status view, probably call a top-level dpToPx(Int) that returns whole pixels, because APIs like GradientDrawable.setStroke take an Int. They probably also call a configureOnTouchListener on a View. Neither exists. I'll add dpToPx(dp: Int): Int that truncates DimensionUtils.dpToPx(dp) with toInt(). I'll also add configureOnTouchListener as a thin delegate to setOnPressedStateChangedListener, so the touch logic stays in one place and isn't copied.

Truncating instead of rounding can lose a pixel at fractional densities. That's acceptable for stroke widths. The logo test should pin down the behavior: ACTION_DOWN switches the background to the pressed color, ACTION_UP restores the normal one, and performClick still fires the click callback once. That last part doesn't depend on the listener returning false, because the test calls performClick directly.